Reply lines in the comment floor still format their timestamp through the old photo utility, which is being retired. Other community views are moving to one shared relative-time format. Replies should follow, so timestamps look consistent and this view stops depending on that utility.

FloorAdapter builds each reply as a spannable line. The reply content comes first. Then the code appends a piece made from String.format("%-3s"," "), which is three spaces, followed by PhotoUtils.formatTime(reply.createDatetime). A DateSpan covers that whole piece with SPAN_EXCLUSIVE_INCLUSIVE. PhotoUtils is the only reason this file imports that class. CommunityCommentLayout and SubjectHeaderFragment are switching their time text to CommonUtils.formatRelativeTime, so replies would otherwise render dates differently from the comment and subject header right above them.

I swap only the formatter call and drop the PhotoUtils import. The three-space padding, the DateSpan and its span flag stay exactly as they are, so the layout does not shift. FloorAdapter probably sits in the same adapter package as CommonUtils, so it may need no new import, but I should confirm the build. A test should check two things: the reply line ends with three spaces plus the relative time string, and the DateSpan runs from the padding through the end of the line.